The new-year promotion bottom sheet takes its view model through a constructor argument. Because of that, Android cannot rebuild the fragment after a configuration change or a process restore, and the app crashes there. The sheet needs a no-argument constructor and should still share the main promotion screen's view model.

Right now NewYearPromotionFragment gets a NewYearPromotionMainViewModel passed into its primary constructor. The fragment manager rebuilds fragments through reflection on a no-argument constructor when it restores state. A fragment with a required constructor parameter therefore cannot be re-created after rotation or process death, and restoring it probably fails. Whoever creates the sheet is handing over the main screen's view model, so the sheet is meant to share that state.

I'll drop the constructor parameter and get the view model with activityViewModels, scoped to the activity. The doc comment says NewYearPromotionMainFragment uses that same scope, but I still need to confirm it does, or the sheet ends up with a separate instance. I could use a parent-fragment scope instead, but that depends on how the sheet is shown, which might be through navigation. The activity scope matches the main screen. Every call site that now passes the view model has to be updated. A test should rotate the device with the sheet open and check that it restores without a crash and still sees the same view model state.